Several click listeners and the observer in the fragment layer declare local variables that read a static field from a fragment class and never use the value, for example DEFAULT_CODE, MODE, INITIAL_VALUE and DEFAULT_INDEX. They make the switch branches noisy, suggest a dependency that does not exist and can trigger unused-variable warnings. The branches should contain only what they actually do, and their behaviour must stay exactly the same.

In ConfirmActionClickListener, branches 0, 1, 7 and 8 each cast the target to a fragment type and then store a static constant from that fragment class in a local variable. Those constants are AddDeviceSearchFragment.DEFAULT_CODE, SelectChannelFragment.MODE, ZalveVioSettingCategoryListFragment.INITIAL_VALUE and WCGalleryFragment.DEFAULT_INDEX. The locals are never read. The branch goes on to fetch the view model, call getClass() on it to force the null check, and then call b0_2.a or b0_2.b, or navigateUp in case 7. The same pattern appears in FragmentDismissClickListener, DialogDismissClickListener, DialogActionClickListener and ChangeObserver, so I am cleaning them all together so the style stays consistent.

The cleanup is to delete these dead reads and nothing else. I must keep the getClass() calls. They look equally pointless, but the comments say they make a missing view model throw NullPointerException at that point rather than inside b0_2, so they are deliberate. I am also keeping the casts, because they determine where a ClassCastException would occur. One thing I still need to check is whether reading any of these static fields is relied on to trigger class initialization with side effects. If they are compile-time constants, the read is inlined and nothing changes. Afterwards I should search for other uses of the fields. If none remain, whether to remove the fields themselves is a separate decision. Tests should pin down what each type dispatches, which b0_2 action it sends, and the NullPointerException when the view model is null.